The step-counting service is hard to read and review. Local names such as `v`, `ej` and `independiente` say nothing, or mislead, about what they hold. SDK checks compare against bare numbers like 34, 29 and 28. Notification settings are passed as raw integers (-1, 0, 1), or through throwaway locals used once. The GPS location listener has the same problem, with names that contradict their contents.

I want the service to say what it means, so that maintainers can check version gates and notification flags without looking up values. Behaviour must stay exactly the same.

Right now `ServicioPasos` works, but it reads badly. `clasificarMovimiento`'s speed-band logic stores the session speed in `v`. The start-exercise branch holds the parsed exercise in `ej`. `buildNotification` keeps the human label for the motion state ("En reposo", "Caminando", and so on) in a variable called `independiente`, which does not describe it at all. The foreground-start path compares `Build.VERSION.SDK_INT` against 34 and 29, and the people-merging block checks `< 28`. Anyone reading it has to remember that these mean Android 14, 10 and 9.

The notification builder also sets `audioStreamType = -1`, `setPriority(0)`, `setBadgeIconType(0)`, `setGroupAlertBehavior(0)` and later `setGroupAlertBehavior(1)`. The only hint about meaning is a comment saying 1 is GROUP_ALERT_SUMMARY. Several single-use locals (`grupo`, `ordenagrupo`, `color`, `visibilidad`, `nid`, `built`) add lines without adding meaning.

My plan is a pure naming and constant pass. I rename `v` to `velocidad`, `ej` to `ejercicio` and `independiente` to `etiquetaEstado`, plus `people2` to `allPeople`. I replace the SDK numbers with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `Q` and `P`. The notification integers get the matching framework constants: `STREAM_DEFAULT` for -1, `PRIORITY_DEFAULT` for 0, `BADGE_ICON_NONE` for 0, `GROUP_ALERT_ALL` for 0 and `GROUP_ALERT_SUMMARY` for 1. The throwaway locals get inlined, so `setGroup(null)`, `setSortKey(null)`, `setColor(Notification.COLOR_DEFAULT)`, `setVisibility(Notification.VISIBILITY_PRIVATE)` and the `TextUtils.isEmpty(CANAL)` check use their values directly. The method then simply returns `builder.build()`.

Every replacement has to carry the same value as the literal it replaces. I checked each pair: -1 is STREAM_DEFAULT, 0 is PRIORITY_DEFAULT, 0 is BADGE_ICON_NONE, 0 is GROUP_ALERT_ALL, 1 is GROUP_ALERT_SUMMARY, and 34, 29 and 28 are UPSIDE_DOWN_CAKE, Q and P. These are compile-time constants inlined into the bytecode, so referencing them costs nothing at runtime on older devices. The build probably already compiles against SDK 34 or later, since `FOREGROUND_SERVICE_TYPE_HEALTH` is already referenced.

I am deliberately not changing anything else. The foreground-start dispatch is duplicated between the GPS try block and the fallback, and it could become a helper. The people-merging block always works on empty lists. I leave both alone because restructuring them goes beyond naming, and this pass should be trivially verifiable as behaviour-preserving. The following all stay as they are, along with their comments:
- the `default` case that reports and returns null
- the `return gps && SDK_INT < Q` result
- the 3.0 km/h quiet threshold
- the distance-over-50 rule

The GPS location listener goes along with this pass. Its locals have names like `openingLocation` for a distance, `currentSpeedKmh` for elapsed seconds, and `currentLatMinuto` for a longitude. I rename those to `distance`, `elapsedSeconds`, `latitude`, `longitude`, `timeMs`, `motionState`, `accuracy` and `point`. I also drop the "despite its name" caveat, since the new name no longer needs it.

Since nothing is meant to change, a test should pin the current behaviour before and after. For `clasificarMovimiento` with bands: a speed below 3.0 gives QUIETO, below `caminarMax` gives CAMINANDO, below `trotarMax` gives TROTANDO, and otherwise CORRIENDO. A paused session gives QUIETO. For `buildNotification`, the built notification should have private visibility, default priority, and group alert behaviour set to summary. It should show the "silent" group where that branch applies, and the body text should match each state label, including the lower-cased label after the duration for GPS exercises. For the start action, a missing or unknown exercise extra should still fall back to CAMINAR, with an empty custom name.